In the business category child adapter, two local variable names are unclear. The grayscale color filter is called `cf`, and the boolean that records whether any child of a parent category is selected is called `isChild`. Both names hide what the value means. Rename them so the code reads clearly, with no change in behavior.

The adapter builds a saturation-zero ColorMatrix and wraps it in a ColorMatrixColorFilter stored as `cf`, which it then applies to `imgvCatImageGrey`. The name says nothing about the filter's purpose. I am calling it `grayscaleFilter`, which matches the existing "0 means grayscale" comment. In the click handling, the result of `isChildSelected(parentCategory)` goes into `isChild`, which reads as though the item is a child. The value actually says whether any child of the parent is still selected. That boolean drives both `parentCategory.setSelected` and `parentCheck.setChecked`, and the comment above it explains that deselecting the last child should uncheck the parent. `anyChildSelected` states that directly.

This is a pure rename of locals. Each variable's scope is confined to its block, so nothing outside the file depends on these names. I am not touching the logic, the order of calls, or the recomputation after the toggle. The existing behavior is that a parent stays checked while any child is selected and unchecks when none remain. Any test of that behavior should pass unchanged.